The 2x2 and 4x2 weather widget update services and their response callbacks are named only by a trailing number (2, 3). Their providers already use the TwoMultiplyTwo and FourMultiplyTwo names. This makes it hard to tell which class drives which widget. They should be named to match the widget size they serve.

Today WeatherWidgetProviderFourMultiplyTwo starts WeatherWidgetUpdateService3. That service hands its AQuery response to WeatherUpdateCallback3, which fills the 4x2 fields, including AQI and its description. The 2x2 pair is Service2 and Callback2. The provider names already spell out the widget size, so the numeric suffixes are the odd ones out. Worse, "3" does not even match the 4x2 layout it serves. I'll rename the services and callbacks to the TwoMultiplyTwo and FourMultiplyTwo forms. I'm not merging them into a shared parameterized class, because the two callbacks fill different fields and this is a naming fix, not a refactor.

This callback's class name, field type and constructor parameter all follow the new service name, and its doc comment changes with them. Other places need the same update:
- the services' javadoc and comments that cite the callbacks;
- the provider's Intents in onUpdate and onDisabled;
- the self-restart in onDestroy;
- the ComponentName in updateWidget;
- the imports in WidgetsTest.

The manifest service declarations probably need renaming too, and I still need to check them, or startService will fail to resolve. The existing WidgetsTest should still pin that the 2x2 shows "8° 周…" and the 4x2 shows "45·优" after the rename.